The product cards in the home wall's product-list tile always show the plain product name and price. Stores can already use extensions to change or add to a product's info lines, but those extensions are ignored in this tile. The tile should show the same extension-driven info lines as the other product lists, so that a store's customisations (for example, badges or adjusted price text) appear consistently wherever products are listed.

HomeWallProductListTileView builds its horizontal RecyclerView and, in bindViewModel, creates a ProductListAdapter from only the ImageService and a 140dp item width. The adapter now takes an ExtensionProvider as its second argument. Its holders use that provider, with the LIST_ITEM situation, to lay out the name, price and any extension lines in the info-lines container instead of fixed text views. So this tile has to supply a provider. Without one it would no longer compile, and the extensions would stay out of its cards.

I'm passing the ExtensionProvider in through the constructor, next to ImageService, and keeping it in a field for bindViewModel. Elsewhere, the fragments inject a StoreConfiguration and pass it as the provider. I won't do that here, because this view takes its collaborators as constructor arguments rather than being injected, so it should stay that way. That means whatever code creates HomeWallProductListTileView has to pass the provider, probably the StoreConfiguration it already has access to, and I still need to track down those callers. Item width and the adapter-subject wiring stay as they are. A test should check that a tile built with a provider whose extensions add a line shows that line on each product card, and that the name and price still show when no extensions apply.